The course hours screen builds its list content from a class imported from a bare `navigation` package, while the rest of the screen's navigation helpers live under `app.navigation`. The list should keep working as before, with its content coming from a consistently named helper in `app.navigation`.

Inside `CourseHoursUi`, the list block remembers its content through the composer. It checks `composer.g(state)`, reads the cached value with `composer.O()`, and if the state changed or the slot holds the empty sentinel `a1.l_2.a`, it builds `new ConsumeListContent(state, 20)` and stores it with `composer.l0`. The result is then cast to `me.c_2` and passed to `aa.a_2.a`. The trouble is that `ConsumeListContent` sits in the top-level `navigation` package. That does not match its neighbours `ComposeLambda` and `ScreenLambda`, and its name says little about what it does, which is forward the captured state into the list builder.

I will use a class named `ValueForwarder` under `app.navigation` and construct it with the same arguments. It still has to implement `me.c_2` so the cast keeps working. Every other place that uses `ConsumeListContent` needs updating too; I still have to search for those. A test should show that the list renders the same items and keeps the same memoization behaviour when `state` changes.